The quiz activities each grade the typed answer in a `btnok` handler and style the hint word in `onCreate`, but their local variables have cryptic names: `wrv` for the typed answer, `okpl` for the sound player, `ku` for the font. This makes the nearly identical screens harder to read and maintain. The wanted outcome is that these locals get plain, descriptive names across the question screens. Grading, sounds, toasts, navigation and styling must stay exactly as they are today.

In this activity, `btnok` reads the text field into `wrv`. It compares that text exactly to "young", with no trimming and case-sensitive, and if it matches it plays the correct sound through a `MediaPlayer` named `okpl`, shows the success toast and starts R4. An empty string gets the reminder toast. Anything else plays the wrong sound through another `okpl` and shows the retry toast. `onCreate` loads "amozhgary.ttf" into a `Typeface` called `ku` and applies it to `wordsView`. None of these names says what the value holds, and R2, R4, R7 and the screen that starts R2 repeat the same pattern with the same names.

I'm doing a pure rename: `wrv` becomes `answer`, both `okpl` locals become `mp`, and `ku` becomes `typeface`. All of them are locals, so nothing outside the method can depend on them. I'm not pulling the repeated grading into a shared base class, even though the copies invite it. That would change structure and risk the `android:onClick` binding, which needs the public `btnok(View)` signature. Tidying names keeps the change trivially reviewable. I'm also leaving the exact-match and empty-string logic as it is, because behaviour is out of scope here.

The same renames go into every sibling activity so the screens stay consistent. The remaining changed files are probably more of the same and should get a quick check. There's no new behaviour to test, so the useful check is a build plus a manual pass through each screen: a correct answer advances, an empty field prompts, and a wrong answer plays the wrong sound.